In HandlerRegistry, the loops in flush and dispatch call each set of TelemetryHandler instances `ep`, a name that says nothing about what it holds. I want names that describe the contents, to match the naming cleanup elsewhere in the telemetry code, so the registry is easier to read. Behaviour must stay exactly the same.

Right now flush and dispatch both loop over handlers.values(), and each value is a HashSet<TelemetryHandler>. Both name that set `ep`, which tells a reader nothing. Only dispatch does real work: it calls handle(state) on every handler. The inner loop in flush has an empty body. I'm keeping that as it is, because changing what flush does is not part of a rename. The code around it, such as TelemetrySystem, is being cleaned up the same way, with names like protocolParser and unitConverter, so this follows that lead.

I'll rename the variable to handlerSet in both methods. The existing comment says HashMap and HashSet give no fixed order, and nothing here changes that, so the order handlers are called in stays unspecified. The variable is local to each method, so no other code needs to change. A test should confirm that dispatch still calls handle exactly once on every registered handler, in every set, with the same SettingsStore it was given. It should not depend on the order of those calls.